In ThermalControlView, the local that holds the previous reference temperature during a temperature send is called tempTeamp. The name is misspelled and says nothing about what it holds. Give it a name that makes the rollback after a failed send readable. Behaviour stays exactly as it is.

When the user releases the control and curTpt differs from lastTpt, the code copies lastTpt into a final local, sets isUpdate to false, and moves lastTpt forward to curTpt. If the send fails, a Runnable posted to the main-looper Handler puts lastTpt back from that local and shows the "网络异常，调节温度失败" toast. The only flaw is the local's name: tempTeamp reads like a typo of "temperature" and hides that it is the value to roll back to. Calling it oldTpt pairs it with lastTpt and curTpt.

It has to stay final because the anonymous Runnable captures it. Its two uses, the declaration and the restore inside run(), both need renaming. Nothing else in the file should depend on a method-local name. This is a pure rename, so the existing toast-and-restore behaviour on failure should not change. Compiling cleanly is the main check, because a missed reference would fail to build.